When the L2 binary data writer fails partway through copying, the error is only logged. The operation then looks successful, and a partial target file is left behind with no warning to the caller. The failure should reach the caller so the user learns the copy did not complete.

Right now the copy method reads in 1 MiB blocks and stops once read returns 0 or less. Any exception is caught, logged through LOG.error, and dropped. The outer run method already turns OperationCanceledException into an InterruptedException, but because the copy method never rethrows, nothing else reaches it. To the runnable-with-progress framework an I/O failure looks like a normal finish. I'll rethrow after logging, which @SneakyThrows already allows without changing the signature. In run I'll wrap any other exception in an InvocationTargetException, the type the IRBRRunnableWithProgress-style contract probably expects for real failures.

Cancellation has to keep its own meaning. The OperationCanceledException catch stays ahead of the generic Exception catch so it still becomes InterruptedException. I'm not cleaning up the partial file here, so the Javadoc should say failures are rethrown and a partial target may remain. A test should force a read failure and check that run throws InvocationTargetException with the original cause, and that a cancel still produces InterruptedException.